Several test classes each carry their own copy of the same small helpers. One clicks a view and then idles the main looper. One finds the next started activity of a given class. One reads the "code" field from a backend reply. Some tests also borrow these helpers from another test class. The copies should live in one shared place, so the tests stay consistent and a fix only has to be made once.

In PayJobsTest, a static click(View) calls performClick and then idles the main looper. SettingsTest has an identical copy, and other tests in ui.my import it from SettingsTest. ChatsTest and HomeTest each define next(Activity, Class). The two throw slightly different AssertionError messages. MyApiTest and PayRulesTest each wrap TestSupport.post(...).get("code").getAsString() in a private code helper. Elsewhere, PayJobsTest, SettingsTest and ChatsTest inline that same chain in their assertions. TestSupport is already the shared helper class these tests use for post, login and signIn, so it is the natural home for public static click, next and code.

I'll drop PayJobsTest's local click and static-import it from TestSupport. The orderComment assertion that expects "2003" becomes a TestSupport.code call. Its arguments and expected value stay the same, so the behaviour doesn't change. Every other copy and caller has to move too: the SettingsTest importers, ChatsTest, HomeTest, MyApiTest and PayRulesTest. Otherwise a removed helper leaves a dangling import. For next I keep HomeTest's "no X started" message. Probably no test depends on the other wording, but that still needs a look. No new test is needed. The existing suites passing unchanged is the check.